The speed test screen can crash while waiting for a previous test thread to finish if that thread reference is null. A run can also end before the upload result is fully handled. Waiting should tolerate a missing thread, and completion should wait until the upload result is handled.

The wait loop polls `speedTestThread!!.finished` every 100 ms, for up to 600 rounds. The comment says that on timeout the thread is dropped so the next start creates a new one. That means the reference can be null, and the `!!` throws instead of just ending the wait. A safe call compared to `false` fixes this: a null thread counts as nothing to wait for, and the loop exits. Using `?: true` would read the same, but `== false` keeps the condition on one line.

The exit check in the polling loop mixes two kinds of state. It uses the `pingTestFinished` and `downloadTestFinished` flags, but reads `upload.finished` straight from the upload object. The upload object can probably report finished before the loop has recorded and shown the final upload value. The run would then close and hide `speedView` too early. I'll switch to an `uploadTestFinished` flag so upload matches the other two. I still need to check that this flag is declared and set at the point where the upload result is processed, as the other flags probably are. The `upload != null` guard stays, so a run without a best server URL still never exits on its own.

A test should cover two things. Starting a test while the previous thread reference is null must not crash. The run must finish only after the upload result has been shown.